The order list screens misbehave in several ways. Deleting an order removes the row before the server confirms, so a failed delete still hides it, and a successful one leaves paging out of step. When the server returns an error on load, the pull-to-refresh never finishes. The list can stay hidden after data returns, or stay empty after the view is rebuilt. An order with no cover picture can crash the screen. Unpaid orders past their payment deadline still show their old status text and button. The image queue keeps running after the screen closes.

In the all-orders fragment, the delete dialog's confirm handler sends the delete request with request code 2. It then calls orderList.remove(position) at once, before any reply. When the reply reports success, handler case 2 only calls adapter.notifyDataSetChanged(). So the row disappears even if the server refuses the delete. On success the local list is one short while page and the `list.size() % 20` test still assume full pages. I will stop removing the row locally. On confirmed success I will call onHeaderRefresh(myorder_refersh_view) so the list reloads from the first page. That costs one extra request, but it is simpler than patching the list in place and correcting the page counter, and it keeps the list in line with what the server has.

On load, the non-"0001" branch only shows a toast, so handler message 1 is never sent. The header and footer refresh views are probably closed from the delayed runnable in case 1, which means the spinner never stops on an error. I will send message 1 on that path as well. Case 1 already checks for null or empty tempList before using it. I still need to check what tempList holds on an error, because it may be left over from an earlier page and get appended again.

Case 1 hides oresultLayout when data arrives but never makes myorder_listview visible. The list is probably hidden somewhere on the empty path, so after one empty result it would stay hidden, and I will show it explicitly there. In onCreateView, a kept adapter field would still point at the old ListView's adapter when the view is rebuilt. I will reset it to null so the next load creates an adapter and attaches it to the new list; I should confirm the load code does exactly that when it is null. The debug log calls getCoverPicId().toString(), which throws when the picture id is null. Plain string concatenation handles null, so I will drop the toString(). I will also replace the direct Toast.makeText calls with Util.MyToast so all messages go through the shared helper.

In getView, when an unpaid order's payment deadline has passed, the code calls query.setStatus(4), but the status label and button keep the text set earlier in that branch. I will set the status to "已取消" and the button to "再次预订" there, matching what the status-4 branch shows. The refunding branch (status 5) hides the cancel and delete controls but never sets the reserve-again button text, so a recycled row could show leftover text; I will set it to "再次预订" too.

The adapter owns mQueue, probably a Volley request queue, and nothing stops it when the fragment goes away. I will override onDestroy and stop it, checking for null because the adapter may never have been created. The same fixes apply to the completed, cancelled and unpaid fragments, which share this structure; the unpaid one uses handler message 3 for delete success. Each of them needs the Util import.

Tests should check the following. A failed delete keeps the row. A successful delete reloads from page one. A server error on load ends the refresh. Orders with a null cover id render without crashing. An expired unpaid order reads "已取消" with "再次预订". Recreating the view shows the list again. Destroying the fragment stops the queue, and does not fail when no adapter was created.